The logout code in the settings screen names its callback parameter respSettingModel even though it holds a RespLoginOutModel. It also declares the login model on one line and assigns it on the next. Both make the code harder to read. The names should match the types they hold, with no change in behaviour. Similar naming slips elsewhere in the app should be tidied the same way.

In the logout flow, the current code reads the stored "user" string from SPUtils and parses it into a RespLoginModel. The variable is declared bare and then assigned on a separate line, which adds nothing. The loginOut callback receives a RespLoginOutModel but calls it respSettingModel. That name suggests a settings response and misleads anyone reading the code or checking getCode() == 200. I am folding the declaration into its initializer and renaming the parameter to respLoginOutModel everywhere it is used: the code check and the toast, which keeps its "" + prefix so a missing message still shows "null".

This is a pure rename. Control flow, the userId map entry, clearing the "user" key and stopping OrderService all stay as they are. The compiler will catch any missed reference. The same cleanup goes into the other screens: the split declaration in PayActivity's getWxPrepayId, the misspelled hindDriverRangePopup in TaxiFragment, and its reqSubmitOrderModel for a subscribe order. There is no new behaviour to test beyond checking that logout still clears the stored user.